The login test class also carries a full registration scenario: request a captcha, reject a wrong one, register, then log in. That is registration behaviour, not login behaviour. A failure in captcha or registration handling then shows up as a login test failure. I want this class to cover only login, with the registration scenario taken out.

Right now `registerWithTheCaptchaSentToThePhone` runs a `ResendCaptchaInvokeItem` for 13800000001 through `HttpText` and expects status 0. It then sends a `RegisterInvokeItme` with the bad captcha "000000x" and expects status 2. Next it registers with the captcha read from `servers.state.captchas` and expects status 0, with the returned `mQYXUserEntity.custid` equal to `QYXApplication.getCustId()`. Last, it checks that `TestSupport.login` succeeds with the new credentials. Only the final step touches login. The rest exercises captcha issuing and registration, and it also leaves a newly registered user and a changed cust id behind, which the other login tests should not depend on.

I am dropping the test outright rather than trimming it down to its login step, because the existing login tests already check login status and `QYXApplication.getCustId()`. `HttpText` is used only by this test, so its import goes too. `TestSupport`, `QYXApplication` and the `servers` field are probably still used by the remaining tests; I still need to confirm that, so no unused imports or fields are left behind.